Distances shown in the app can appear with literal markup around the number, e.g. "<b>1.2</b> km", wherever a caller has set a number tag. They should read as plain "850 m" or "1.2 km", because every screen shows this text as plain text, not as formatted text.

Right now `PrettyDistance.get` builds `tagOpen + getString(meters, 1, false) + tagClose + " " + unit(meters)`. Any tags passed to `setNumberTag` go straight into the string. Every caller puts that string on a TextView as plain text, so the tags show up as letters. One fix would be to run the text through HTML parsing at each call site. But no caller actually wants formatted text, so I'd rather stop emitting the tags at the source. I keep `setNumberTag` as an empty method with a comment explaining why, so existing callers still compile. I'll drop the tag fields entirely.

`get` will then return `getString(meters, 1, true)`, with the unit added by `getString` itself. I need to check that this path gives the same spacing and unit text as the old `" " + unit(meters)`, both below and above 1000 m. A test should call `setNumberTag` with real tags and then check that `get` returns tag-free strings such as "850 m" and "1.2 km".